In CategoryCache, hashCode and equals use throwaway local names: str, str2, str3, result, result2, obj and c. The equals method also puts redundant (Object) casts on each Intrinsics.areEqual argument. This makes it hard to check that both methods cover the same three fields, name, id and img, in the same order. The code should read clearly while both methods keep giving exactly the same results as today.

Right now hashCode reads name, id and img into locals named str, str2 and str3. It folds them with a multiplier of 31 and counts null as 0. The running values are called result and result2, so I cannot see which field each step has already taken in. In equals, the parameter is obj and the cast copy is c. Every areEqual argument is cast to Object, though the fields are Strings and the method takes Object anyway. My fix is only a rename. The locals get the names of the fields they hold, and the partial hashes become hashWithName and hashWithId. The parameter becomes o, the cast copy becomes other, and the casts go. Reordering or rewriting the expression is off the table, because any change to the order of the multiply and add would change many hashes.

The same cleanup probably belongs in sibling classes such as RecipeCache and ApplicationConfiguration, so the style stays the same across them. A test should pin a few exact hash values, including a case with all fields null. It should also check that equals stays reflexive and is false for other types.